The date holder behind the date cell editors can only show a date and remember a default. The order-details forms need more from it: something to lay out as a component, direct access to the text field and to the text the user typed, and a way to learn when the user picks a date in the popup. Refreshing the shown date from the model must not count as a user pick. The forms also need to tell the holder whether its own picker button is shown or whether a click on the field opens the picker instead.

Today DateHolder is a plain class wrapping a JTextField and a SimpleDateFormat, with a default date and zone handling. When a date is chosen in its popup, the popup's handler calls holder.setDetails(picked) and nothing else, so no one outside the holder hears about the pick. The new order-details bindings, such as the one for flag-256 date-time attributes, need holder.getTextField() and holder.getInputText(). They probably also need to react to picks so the form can validate and save.

I'll make DateHolder extend JPanel so it can sit in a layout. I'll add getComponent and getTextField, both returning the field, and getInputText, returning the field's raw text. For notification I'll keep a list of ActionListeners with addListener and removeListener, plus a package-private firePicked that the popup's pick handler calls right after setDetails. A full PropertyChange scheme would be heavier than these callers need, and ActionListener fits a single "picked" event. Listeners are copied before iteration, so a listener that removes itself during the event doesn't break the loop.

The key edge case is programmatic refresh. When a binding loads a value from the model, any pick-like event would loop back into saving. So an updating flag, set through setUpdating, makes firePicked return early. Callers must wrap their loads in setUpdating(true)/false, and the call sites still need a look to make sure they do. A null pick still fires nothing, because firePicked sits inside the picked != null branch. setButtonVisible and isButtonVisible only record the caller's choice for now. Whatever builds the picker trigger has to read that flag, so that code needs checking too.

Tests should pin down four things. A popup pick fires exactly one ActionEvent whose source is the holder and whose command is "picked". No event fires while updating is true. A removed listener is no longer called. getInputText returns the field's text unparsed.